The session test class is tied to a job numbering in a separate document. Its class comment says it covers "Jobs J1-J7 and J13 of JOBS.md", and each test has a marker such as J1, J2 or "J3: the server's refusals". These references will break or mislead as soon as that document is renumbered, reorganised or removed. The tests should describe themselves without depending on an outside catalogue. Their descriptive names already say what each one checks. The class should read as covering start-up, session and accounts, and nothing about the tests' behaviour should change.

Right now SessionJobsTest links itself to an external list of jobs in two places. Its Javadoc names JOBS.md and the range J1-J7 plus J13. Each test method has a comment holding a job code: J1 on the legacy single-tenant migration test, J2 on the silent relogin and grace-period test, and J3 through J7 and J13 on the ones after it. One test, loginRefusalsShowTheirMessage, has "J3: the server's refusals", where the code comes before a short phrase that actually explains something.

The trouble is that these codes only make sense while JOBS.md keeps that exact numbering. The method names already carry the meaning. Names like launchOfLoggedInstallReloginsSilentlyOrAsksForLoginAfterGracePeriod and pushTokenIsStoredAndSentWithTheTokenRequest describe the behaviour better than a number can. So the codes add a dependency on another file and give back nothing.

I thought about keeping the references and updating them against the current document. That only keeps the coupling alive, and it would go stale again. Instead I will rewrite the class comment to describe its scope directly, as jobs of start-up, session and accounts. I will delete the bare code comments, since the method names cover them. For the refusals test I will keep the descriptive part and drop the "J3:" prefix, so it reads "The server's refusals". That note still tells the reader how this test differs from the plain login test above it.

This touches comments only. No test body, assertion, server setup or teardown changes, so nothing new needs to be pinned by a test. The existing tests just need to compile and pass exactly as they do now. Other test classes in the project probably carry similar job codes, and JOBS.md may refer back to these tests. Both are worth checking so the cleanup is consistent, but nothing here forces a change in them.